The validation interfaces that these rule classes implement have opaque names (wc.m_2, wc.g_2), and the single-value check is a method called c. Readers can't tell what a rule does. The interfaces and the single-value method should get descriptive names, applied consistently across every implementing class.

Right now i0_2 implements ListenerSet.Event plus wc.m_2 and wc.g_2, and it overrides c(Object), which switches on b. Each branch reads a static field first and then checks the value. The default branch expects a Long. Nothing about c or the interface names says "validate a value", and the javadoc on the constant c refers to "c", which is easy to confuse with the static field of the same name. I'm moving the interfaces to validation.Predicate and validation.Validator and renaming c(Object) to isValid(Object). That way it sits beside the existing list overload, isValid(List), as a true overload.

This is a rename, so behaviour per type code stays as it is. The javadoc should refer to isValid(Object) so it can't be mistaken for the field c. Every other implementer has to switch over together: UriRule, ValueRule, RangeRule, the Check classes, the routers, h1_2 and the rest, along with any callers of c. A compile-level test, or an existing rule test that calls isValid(Object), should confirm that dispatch still resolves to the Object overload and not the List one.